Call sites for the network and keyboard helpers use names like NetworkUtils.K(), NetworkUtils.S() and KeyboardUtils.j(). From those names a reader cannot tell whether a check means "any connection" or "on wifi", or that j() hides the soft keyboard. Comments even have to repeat the opaque names. The code in the edu fragments and the activity should use descriptive helper names, so the offline and retry paths and the search-action handling read clearly and are easier to maintain.

In this fragment, NetworkUtils.K() decides several things. It picks between loadSchools() and loadCachedSchools() on setup. It gates the retry click on iv_no, which toasts "无法连接到网络" when offline. It gates pull-to-refresh and load-more, and page++ only happens inside the connected branch. The IME search handler calls KeyboardUtils.j(eduActivity) before loading. Elsewhere, NetworkUtils.S() sits in the wifi-related readiness checks next to isWifiOpen() and isHomeShowEnabled(). I read K() as "is connected", S() as "is wifi connected" and j() as "hide soft input". The aim is to call them isConnected(), isWifiConnected() and hideSoftInput().

I'm renaming at the call sites and not wrapping the cryptic helpers in a local adapter, because the same calls recur in EduHomeTopFragment, EduHomeBottomFragment and MxmsActivity. One consistent vocabulary across all of them is clearer than per-class shims. The comments that quote NetworkUtils.S() need updating too. Behaviour should not change. The branches, the page reset to 0 on refresh, and the "increment only when a request is sent" rule all stay as they are. The remaining risk is semantic: I still need to confirm that the descriptive methods exist in the NetworkUtils and KeyboardUtils being used and mean the same as K, S and j. Other callers of the old names probably need the same sweep. A test should pin down the offline paths: the cached-list fallback, the toast on retry, and load-more leaving page unchanged while disconnected.